The start run launches the app's launcher screen in Robolectric and saves a picture of it, but the device clock in that run does not show the real time of day the way a phone's does. Anything the app derives from the clock can differ from a real device. The start run should use the actual current time.

Right now the start method gets the application, sets the IMEI on the TelephonyManager shadow, resolves the launch intent from the manifest and builds that activity, then draws its decor view. It never touches the clock. Robolectric probably starts its simulated clock at some fixed early value, not the wall time. So any date or elapsed-time logic the app runs on launch reads a moment that no real phone would report, and the saved picture may not match what a user would see.

The shared test base already sets SystemClock to System.currentTimeMillis() alongside the IMEI, so I do the same here in start, after the IMEI and before the launch intent is built, because the activity may read the clock during setup. That needs an android.os.SystemClock import, and the header comment should say the run sets the clock as well as the IMEI. Setting it once is enough since this run is a single launch. A test for this should check that the launcher screen still builds and renders with the clock set.